The issue-report code in the target login panel holds the migration config singleton in a local called `instance2`, which says nothing about what it holds. Readers want a name that states its purpose, so the report-building code is easier to follow and maintain.

In the target login panel's issue-reporting block, I build a description for `BalotIssueReporter` from `MigrationConfigCenter.getInstance()`, which is stored in a local named `instance2`. I read the serial and version from it, then append the target URL. The name is a leftover numbered placeholder. I'm renaming it to `config` only. The append calls, the strings and their order stay exactly the same, so the report text does not change.

The same pattern appears in `SourceLoginPanel`'s reporting block, so I give it the same name there. That keeps the two panels consistent, since this class extends that one. I'm making similar naming cleanups in other files as well. This is a pure rename inside one method scope with no shadowing risk, so behaviour is unchanged. A test would only need to confirm that the description still contains the serial, version and target lines in the same order.